Several test helper objects and test classes each carry their own copy of the same polling loops: waiting on the main looper until a condition holds, and waiting for the next started activity of a given class. The copies should go, with every test using one shared implementation, so that fixes and timeouts live in one place.

In this test class, the private `next(activity, cls)` polls `shadowOf(activity).nextStartedActivity` through `TestKit.waitUntil` until an intent whose component class name matches `cls` appears, then returns it. That is general plan-screen navigation plumbing, and a shared `next` already exists in `PlanScreensKit`. So I drop the private copy and import `PlanScreensKit.next`, which keeps the call sites unchanged, provided the shared version has the same parameter order and return type. I still need to check that before relying on it.

The same cleanup applies to `HomeKit.waitFor`, `CoreKit.pump` and `ImKit.waitFor`. Each hand-rolls a deadline loop: idle the main looper for 50 ms, check the condition, fail with "condition not met in $ms ms", sleep 20 ms. They become one-liners that delegate to `TestKit.waitUntil(ms)`, idling the looper and then evaluating the condition inside the lambda. Two details need confirming. First, the delegation should keep each caller's `ms` default of 10_000. Second, `waitUntil` should handle the timeout and sleep cadence closely enough that existing tests keep passing.